The string provider classes, StringEntryProviderF among them, implement a project-specific provider interface. That keeps them from being passed anywhere a plain Kotlin no-argument function is expected, such as lazy initializers. They should become ordinary Kotlin functions, and every key must still resolve exactly as before.

StringEntryProviderF holds an index fixed at construction. Its getResource() override switches on that index and builds a new ComposeStringResource each time it is called, reading from the same strings file every time. The only contract it offers is provider.ValueProvider. Code that wants a Kotlin lambda, for example wrapping it in a lazy, has to adapt it first. The sibling classes have the same shape, so I am moving all of them to kotlin.jvm.functions.Function0 together rather than adding an adapter class. An adapter would leave two interfaces in play for the same job.

For this class, that means swapping the import, changing the implements clause, and renaming getResource() to invoke(). The switch body and the case-to-key numbering stay untouched, because callers depend on those numbers. Any remaining callers of getResource(), and the ValueProvider interface itself, still need a check. A test should confirm that invoke() on representative indexes, such as 3, 15 and 27, plus an out-of-range value, returns the same keys that getResource() did.